When Android re-creates the add/edit request screen, for example after a rotation or after the app is restored from the background, the form comes back empty. It loses the request being viewed and whether it is existing, editable or deletable. It should come back showing the same request with the same options.

Today the custom setArguments(item, existing, isEdit, isDelete) on AddMyRequestFragment only assigns fields. When the system destroys and re-creates the fragment, it builds a fresh instance through the empty constructor. That setter is never called again, so item is null and all three flags are false. The framework carries the fragment's arguments Bundle across re-creation. So I'll also write the four values into a Bundle under "item", "existing", "isEdit" and "isDelete", and read them back in an onCreate override.

An option is saving to onSaveInstanceState, but arguments are already persisted and cover the first creation too. Putting the item in a Bundle means MyApprovalRequestGetList has to implement Serializable. Any nested field types it holds probably need checking. In onCreate, getArguments() is assumed non-null, which holds as long as callers go through the setter. TransportAlertFragment has the same flaw with busRouteId and transportId and gets the same treatment. The test should open a request, force a restore, and assert the remark field still shows the request's text.